The feedback screen code is cluttered with leftover casts and throwaway variables. Almost every view lookup in the service activity wraps `findViewById` in an explicit cast to the field's type. That is noise the compiler no longer needs, and IDE inspections flag every one of them. A null argument is cast for no clear reason, and a couple of locals exist only to be passed on once. I want the activity, and the other views, adapter, dialog and tests that do the same lookups, tidied so they read cleanly. Behaviour must not change at all.

Today `ServiceActivity` looks up its views with the older idiom. It writes `(ImageView) findViewById(...)`, `(KeyboardListenLayout) findViewById(...)`, `(RefreshableView) findViewById(...)`, `(ListView) findViewById(...)`, and likewise for the edit text and both buttons. The same pattern appears in the last-image dialog, on `textEntryView.findViewById(R.id.last_save_iv)` and on the `ViewGroup` root handed to `factory.inflate`. Since `findViewById` became generic, returning `<T extends View> T`, the target type of an assignment or parameter drives inference. Every one of these casts is therefore redundant and only adds warnings.

The fix is to drop the casts wherever the result lands in a typed field, a typed local, or a typed parameter. For the `inflate` call I need to be sure inference still picks the right overload. `inflate(int, ViewGroup)` has an `int` first argument, which rules out the parser overload, and the two-argument form fixes the arity. So `T` should infer to `ViewGroup` and the call resolves as before.

The cast on `serviceManager.setReceiveListener((ReceiveListener) null)` is the one place where a cast can matter. If `setReceiveListener` had several single-argument overloads taking reference types, a bare `null` would be ambiguous and fail to compile. I still need to check the manager's declaration. I expect there is a single overload, in which case the cast is dead weight and plain `null` detaches the listener exactly as before. If the compiler complains, the cast stays.

Two small inlinings go along with this. In the receive path, `msgID` is assigned from `msg.getMsgId()` and used once in `markReceived`, so the call can go straight in. The `getSendStatus() == 2` guard stays as it is. In `loadMessages`, `msgs` is first set to `null` and then immediately reassigned from `FeedbackStore.getInstance().loadMessages(lastMessage)`. Declaring and initialising it in one statement removes a meaningless intermediate state. Neither change alters evaluation order or side effects.

I would rather do the whole module in one pass than leave the idiom half-converted. The same redundant casts appear in several other places:
- `RefreshableView`'s header setup, and its scroll check, which has a needlessly parenthesised `(ListView)` cast that should be simplified;
- `MessageAdapter.getView`;
- `BaseActivity.getRightButton`, where the return type supplies the target;
- `CheckBoxWithText`;
- `FeedbackDialog`;
- the Robolectric tests `FeedbackExample` and `ConversationTest`.

Casts that are still needed, such as `((LinearLayout) convertView).setGravity` and the `instanceof`-guarded ones in `RefreshableView`, have to stay. Inference only helps when there is a target type, and in those spots the cast is applied to an existing reference rather than to a generic return. One precondition is that the project's compile SDK must be at least the level where generic `findViewById` exists. The build configuration probably already meets that, but I should confirm it.

Since this is purely a refactor, no new test is warranted. The existing tests are the check. `FeedbackExample` builds `ServiceActivity`, fetches the list and waits for the FAQ rows to appear. `ConversationTest` opens the feedback dialog, grabs both `CheckBoxWithText` views and clicks through them. Both must compile against the new lookups and behave the same. Together they exercise view wiring, listener attachment and the dialog flow, which is exactly what a mistaken type inference would break.